MyStoryManagePlayDialogFragment refers to its two bound text views and its layout by raw integer resource ids. These numbers mean nothing to a reader, and they break without any warning when resources are regenerated or reordered. The fragment and its view binding should use named R references, matching the rest of the app.

Right now the fragment binds mTxtName and mTimeTextView through @BindView with hardcoded ints, and onCreateView inflates a layout by another raw int. Nothing ties these values to the resources they mean. If the R class changes, the binding can point at the wrong view or throw, because the generated _ViewBinding uses findRequiredViewAsType with the same literals. The fix is to import com.peldatia.snow.R and switch to R.id.txt_name_135, R.id.time_text_view and R.layout.layout_my_story_manage_play_dialog_fragment.

I keep the resource names as they are rather than renaming them, even the unclear suffixes like _135. Other holders such as FriendViewHolder and PastLiveViewHolder share R.id.txt_name_135, so those names have to stay consistent across files. The _ViewBinding class must get the same ids, or the annotation and the binder will disagree. I still need to confirm that both ids exist in the inflated layout, because binding throws otherwise. A test should inflate the fragment and check that both text views bind without an exception.